When a verification image is saved to the temp directory under a name like something.jpg, the file on disk still holds PNG data. The saved file's format should follow its name: PNG for png names, JPEG otherwise. Then uploads and viewers see the right type, and files stay smaller.

Right now saveBitmap in FetchSubmitVerifyInfoJob deletes any existing file of that name in Constants.TEMP_DIR, then always calls bm.compress with CompressFormat.PNG at quality 100. A caller that passes a .jpg name gets PNG bytes behind a JPEG extension. That mismatch can probably confuse whatever reads or uploads the file, and PNG is usually much bigger for photos. The simplest fix is to pick the format from picName itself: PNG when the name ends in "png", JPEG otherwise. This keeps the same signature, so no caller has to change. I also update the doc comment so it no longer says PNG always.

Some edge cases come from the check. It is case-sensitive, so "X.PNG" falls to JPEG. It also matches "png" without a dot. WEBP is not handled and gets JPEG. Quality stays at 100. A JPEG result also drops any alpha channel. A test should save with a .png name and a .jpg name, then check the file header bytes for each format.